The RecyclerHolder helper methods carry an odd "2" suffix: setText2, setImageResource2 and setImageBitmap2. Callers such as the adapters and order list have to use these confusing names. The helpers should have plain names that match the TextView and ImageView methods they wrap, so list-binding code reads naturally.

Today RecyclerHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one casts the view found by findView and calls the matching setText, setImageResource or setImageBitmap, then returns the holder so calls can chain. The behaviour is fine. Only the names are the problem: the trailing "2" is unclear and suggests that a first version exists somewhere. AuthListAdapter calls setText2 for auth_title and auth_status, and MyOrderActivity chains setText2 several times after setImageUrl. I am renaming the methods in place rather than adding new aliases beside them, because aliases would leave two names for the same thing.

Since this is a rename, every caller in the project has to move to the new names in the same change, or the build breaks. I still need to search for any other users of setImageResource2 and setImageBitmap2. I should also check that RecyclerHolder has no existing setText(int, String) overload that would clash. There is no behaviour to test. A successful compile and the list screens still showing the title, status and order text is enough.